The third integer argument of the response callback has no clear meaning. The interface documents it as a checksum, and each listener gives it a different name and description: sum, requestid, identifier, code or reason. It actually carries the error type, or -1 on success. The parameter should be named and documented as such everywhere, so handlers can read it with confidence.

In AssetStore, onResponse takes its third int as "sum", and the Javadoc calls it a "Numeric value passed with the response". The ResponseListener interface says the same thing but names it "checksum". Each implementing class has picked its own name for it: requestid in AccountService, identifier in BattleAssetManager, code in PlayerStats, reason in AssetSync, code in ProblemFetcher. The value passed there is the error type, -1 on success. The misleading names hide that, and someone could treat it as a checksum or a request id.

I'll rename the parameter to errorType in the interface and in every implementer, and make the Javadoc say "The type of the error, or -1 on success". A rename in Java doesn't change the signature or binary compatibility, so no caller has to change. If a method body reads the parameter under its old name, that reference has to be renamed too, and I still need to check those bodies. Nothing changes at runtime, so a compile of all implementers is the real test. Beyond that, a test could check that a successful response delivers -1.